In the gallery's edit mode, a checkbox that scrolls back into view can show a tick for a file that was never selected, or lose the tick of one that was. Deleting the selection also drops files from the grid even when removing them from storage failed. The grid should always show the real selection and only the files that actually exist.

In onBindViewHolder, the binding sets the thumbnail tag and the checkbox visibility, but it never sets the checked state. A recycled GalleryViewHolder therefore keeps whatever tick the last file it showed had. I'll set the checkbox from selectedFiles.contains(files.get(position)) on every bind, so the tick follows the selection and not the view. The checked-change wiring should probably be checked too. If a listener fires when setChecked is called during binding, it could add or remove the file from selectedFiles by mistake. That needs a look, because the listener may need to be attached after the state is set.

The delete loop calls file.delete() and removes the file from files without checking the result. A file that could not be deleted disappears from the list but stays on disk. I'll only remove it from files when delete() returns true. The loop still iterates over selectedFiles and only changes files, so there is no ConcurrentModificationException, and selectedFiles is still cleared after the loop. A test should scroll a selection off screen and back, and should simulate a failed delete to confirm that the file stays listed.